Three problems in the AI photo task's lifecycle need fixing. A create/query response whose URL field `d` comes back null crashes the check that only handles an empty value. The progress animation does not begin when a job starts. Each retry stacks another progress loop and another polling loop on top of the ones already pending. Users should see progress right away, and one response with an empty `d` should not crash.

The response check calls `body.d.isEmpty()`, yet the error message right after it tests `body.d == null`. So `d` can be null, and the check fails before that error branch is reached. Switching to `isNullOrEmpty()` lets a null `d` take the existing error path. Separately, when a job moves to `MODE_CREATED_START`, the listeners fire, but nothing schedules `START_PROGRESS_TRIGGER`. Progress then waits for a later event, probably a retry. I send that trigger at once with a zero delay, not in the `pollIntervalMs != 0L` branch, because progress should run even on the first create when the interval is zero.

`onRetryRequest` posts both triggers after `setPollInterval(10000L)` and never clears earlier pending ones. Repeated retries, or a retry on top of my new start-time trigger, would leave duplicate chains ticking. I clear `START_PROGRESS_TRIGGER` and `START_QUERY_TRIGGER` on `mainHandler` before re-posting, which is simpler than tracking loop state. A test should cover three cases: a null `d` reaches the error branch without crashing; starting a job queues one progress trigger; and two back-to-back retries leave exactly one pending message of each kind.